When the results alarm fires while the background results-check thread is still alive, for example sleeping between checks, the receiver tries to start that thread again. A repeated alarm delivery should leave the running check alone, still re-arm the next alarm, and never fail or run a second overlapping check.

Right now onReceive calls ResultsThreadUtil.updateFromDriveThread().start() unconditionally and then calls scheduleUpdate. That thread loops, runs updateLotteries and sleeps for REPEAT_TIME between rounds, so it is normally still alive when the next alarm arrives. If updateFromDriveThread hands back the same Thread instance, which seems likely, calling start() on a live thread throws IllegalThreadStateException. That exception would also stop scheduleUpdate from re-arming the alarm. I plan to take the thread once, start it only when isAlive() is false, and always call scheduleUpdate afterwards. I prefer this to catching the exception, which hides real faults, and to building a fresh thread on every alarm, which would stack up parallel update loops.

One edge case still needs a look. A thread that has already finished also reports isAlive() false, and start() on it would throw unless the factory creates a new thread after the old one ends. I need to check how updateFromDriveThread handles that. The receiver runs on the main thread, so the gap between the check and start() is probably harmless. In the loop, I am switching SystemClock.sleep to Thread.sleep. That probably makes the loop respond to interrupts, so tests can stop it. A test should deliver the broadcast twice while the thread is sleeping and confirm three things: no exception, a single running thread, and a newly scheduled alarm after each delivery.